The recorder screen and several related screens gate behaviour on Android versions using raw API-level numbers such as 29, 33 and 23. These are hard to read and inconsistent with the named-constant style. The version checks should read as named releases, with behaviour unchanged.

In the recorder activity, prepareOutputPath sets usesMediaStore when SDK_INT is at least 29. The notification-permission branch in onRequestPermissionsResult checks POST_NOTIFICATIONS only when SDK_INT is at least 33. A reader has to remember that 29 is Q and 33 is Tiramisu, and lint flags these literals. Replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU keeps the comparisons identical, because the constants hold those same values. So the operators and bounds stay exactly as they are.

I'll apply the same substitution to the sibling screens. In the live room, one storage-permission condition compares SDK_INT against 29, and another compares both SDK_INT and CoreUtils.getAppTargetApi against 33. In the text animation screen there are checks at 23, 29 and 33; 23 becomes M. In the file library, the RecoverableSecurityException guards use 29. I'm choosing a plain substitution over a shared helper so each condition stays readable where it is used. This needs no new test. Existing behaviour on API 28/29 and 32/33 devices should simply stay the same.